Writing long text through `writeLargeUTF` fails when the text has many non-ASCII characters, such as CJK or other multi-byte scripts. A piece can then exceed the 65535-byte limit of `writeUTF`, and the write throws. Any string, whatever its characters, should be written without error and read back unchanged, in the same stream format as today.

Right now `writeLargeUTF` cuts the string into pieces of 32000 chars, with 32000 hard-coded throughout. It ignores the class's `PIECE_LENGTH` constant, which is also 32000. Each piece goes to `writeUTF`. That limit is in encoded bytes, not chars. In modified UTF-8 a char takes up to 3 bytes, so a 32000-char piece can need up to 96000 bytes. The 32000 figure only works for text with few chars that take 3 bytes.

The smallest fix that guarantees a fit is a piece length of 65535 / 3 chars. I also want the method to actually use `PIECE_LENGTH`, so the count, the begin offset and the end calculation all share one value. Measuring encoded length and splitting adaptively would pack pieces tighter, but that means more code for no real gain.

The stream layout stays the same: an int count, then that many UTF pieces. So the reader probably needs no change, though I should check that it just concatenates the pieces. Splitting between the two halves of a surrogate pair should be harmless, because modified UTF-8 encodes each surrogate on its own.

An empty string still writes a count of 0. Tests should round-trip a long string made entirely of 3-byte chars, and also strings whose lengths are exactly one piece length, one char over, and several piece lengths.